In `setRegion`, the region lookups through `fromServices` use query objects whose names are unclear and tied to this fragment: `AddEntityDetailsFragmentRegionCount1()`, `AddEntityDetailsFragmentRegionList1()` and `AddEntityDetailsFragmentTempRegion1()`. The lookups should say what they fetch, so the region-loading logic is easy to read and maintain. Behaviour must stay exactly as it is.

Today `setRegion` asks `fromServices` for the size of the region list the service already holds. If that count is above zero, it takes that list as `regionList`. Otherwise it clears `regionList`, fetches a JSONArray of all regions and fills the list from its JSONObjects. The logic is fine. The trouble is the three query classes, which are built fresh on each call and named after this fragment with a numeric suffix. Nothing in those names says the first returns a count, the second the list, and the third the raw regions array.

I'll switch to descriptively named query objects: `RegionListSize`, `RegionList` and `AllRegionArrayGetter`, referenced without construction. I'm assuming they are, or will become, singleton objects whose handling in `fromServices` matches the old classes. That still needs a check in whatever code answers these queries, since the dispatch there probably matches on the old types. The casts to Int, ArrayList<String> and nullable JSONArray stay the same, and so does the null-array path that leaves only the placeholder. A test should check that a non-empty service list is reused as is, and that an empty one falls back to building the list from the JSON regions.